Users cannot register a deposit from the app. They need to pick a photo of their payment receipt and send it together with their user id, so the server records the deposit. Then they get a response back in the screen instead of having to report the payment another way.

The Conexion class already wraps each server endpoint in its own method. Each method builds a URL from the base URL and an endpoint constant, and passes a parameter map to ejecutarPeticion. It also creates an Evento whose escuchar puts the raw response into a HashMap under a key and hands it to actividad.actualizar. There is no such wrapper for deposits, so the new photo screen has nothing to call. I'll add registrarDeposito(uid, imagen) following that same pattern, as a POST, with a new endpoint constant next to the other file names. The receipt goes as a Base64 string in an ordinary form field instead of a multipart upload, because ejecutarPeticion already sends string maps.

The response arrives under the key "deposito". ActivityFoto's actualizar probably reads that key and dismisses its progress dialog, which still needs a look. A large image makes a long field, so the server script must accept big POST bodies. A test should check that the POST carries both uid and imagen, and that the reply reaches actualizar under "deposito".